On screens with a transparent status bar, such as the user favourites page, the title bar has a fixed height. When it is pushed below the status bar, its content gets squeezed, and the actions like "编辑" lose their room. The bar should grow by the status bar's height so its content keeps the full height.

Today StatusBarUtils.fitTitleBar only adds the status bar height to the view's top padding. That works for a bar that wraps its content. A bar whose layout height is a fixed dimension keeps the same total height, though, so the padding eats into the space meant for the title and its actions. I'll read the layout params and, when the height is a positive fixed value, add the status bar height to it before padding. Match-parent and wrap-content are negative constants, so the check for height > 0 leaves those bars alone. I'll also skip views that have no params yet. I'm not trimming the padding instead, because the content really should sit below the status bar.

The test opens the collection page through AppRouter.openUserCollection(0) and waits for "编辑". It then checks that flTitle has a non-zero top padding and that its height minus that padding equals 48dp in pixels. That pins the bar's content area to 48dp, probably its fixed height in the layout, however tall the status bar is.